The refresh tasks that sync playlist items with the audio cache store the two playback preferences in locals whose names do not say which preference they hold. Here `isCached` is easy to confuse with `Audio71403.isCached`. The sibling tasks use names like "exit on stop", "delete on finished" and "using metadata", which are misleading. All of these should use consistent, accurate names so readers don't misjudge the keep-or-unpin logic.

In this task, `PlaybackPrefs.isCacheEnabled()` lands in a local called `isCached`, and `isAutoCacheEnabled()` lands in `autoCache`. Both checks that decide whether to mark an available item unavailable then read as `!isCached || !Audio71403.isCached(audio, fileName)`. That puts a preference flag and a per-file cache lookup side by side under nearly the same name. It is confusing when the real rule is "keep only if caching is enabled and the file is cached." The sibling tasks have the same problem, some worse. `exitOnStopEnabled`, `deleteOnFinished`, `usingMetadata` and `queueScanningEnabled` each describe something other than what they hold. Some comments repeat the wrong wording too.

I'll rename the locals to `cacheEnabled` and `autoCacheEnabled`, matching the preference getters, in every task that reads them. I'll also fix comments that still say "exit-on-stop" or "delete-on-finished". I'm not adding helper methods or changing any conditions. This is purely a naming change, and the two unavailability checks and the QUEUED auto-download check should behave exactly as before. I need to catch every use in each file, including the later loop branch, so nothing still refers to an old name. Existing tests of keep-versus-unpin and queued downloads should pass unchanged. A test covering each pairing of the two preferences would confirm that.